The null checks in AdClickListener, and in the other listeners and runnables, call helpers with unclear single-letter names such as `J3.Intrinsics.e` and `.b`. Readers can't tell which check runs. The checks should use the standard, self-describing Kotlin runtime null-check calls, with behaviour unchanged.

In AdClickListener.onClick, mode 0 runs `J3.Intrinsics.e` on ctx and ad with the labels "$ctx" and "$ad". The default branch runs `J3.Intrinsics.b` on the context. After the check, each branch calls CinemaUtils.handleAdClick. Going by the labels and their position, `e` is probably a parameter non-null check and `b` a plain non-null assertion. The names themselves are unclear, and the same helpers turn up elsewhere as `J3.h_2` with `a` and `d` variants.

I'll import kotlin.jvm.internal.Intrinsics and map the calls one-to-one. `e` becomes checkNotNullParameter, `b` becomes checkNotNull, and in the other files `a` becomes areEqual and `d` becomes checkNotNullExpressionValue. The label strings stay as they are, so exception messages still name the same variables. The switch structure and the handleAdClick calls don't change. I'm swapping to the standard names instead of renaming the J3 methods in place, so every call site reads the same way across files. I still need to check that nothing else depends on the J3 helpers. A test should confirm that a null ctx in mode 0 still throws, and that non-null input still reaches handleAdClick.